The showHomeFlagsHideSections test waits on goodPhotoView turning GONE. That view also goes GONE as soon as its photo list comes back empty, so the wait can pass before the showHome answer arrives. The test should wait on something that only the showHome flags can hide, so it actually checks the flag handling.

The test seeds showHome with PersonShow true and BabySpace, LiteraryArts and LaborUnionShow false. It then runs until goodPhotoView is GONE and afterwards checks homeBabyPhotoView and home_activity_view. The comment assumes showHome sets goodPhotoView last. But the photo views are hidden whenever their lists are empty, so goodPhotoView can be GONE before showHome is handled. If that happens, the later check on home_activity_view may run too early. The activity section is the better thing to wait on, because its list is not empty and only the showHome answer hides it.

I'll change the wait to use home_activity_view and move goodPhotoView into the follow-up assertions next to homeBabyPhotoView. I'll rewrite the comment to explain why. The check that "工会活动一" is not in the visible texts stays as it is. The test should now show that the flags, not an empty list, hide the activity section, and the photo views still end up GONE.